The component-wiring code for library versions and the user-agent provider still uses cryptic parameter and local names like `hf` and `jl` for the container and version objects. These should read clearly, so anyone maintaining the factory code can tell at a glance what each variable holds.

In LibraryVersionComponent, the factory lambda and the private createLibraryVersion helper take the ComponentContainer under the name `hf`, an abbreviation that says nothing about what the object is. The helper fetches Context.class from it and passes the resolved version to LibraryVersion.create. I'll rename the parameter to `container` in both places. Nothing about the calls, the declared Context dependency, or the resolution logic changes. The same kind of leftover naming appears in UserAgentProvider: createProvider takes `hf`, and joinComponents loops over a LibraryVersion called `jl`. I'll rename those to `container` and `version` as part of the same cleanup.

This is purely a local rename of parameters and locals inside private methods and lambdas. No public signature changes, so callers need no updates. Existing tests that build the user-agent string should keep passing. The rename doesn't warrant new tests, though a check that the joined name/version format is unchanged wouldn't hurt.